LocalMediaFolder records a directory path that nothing reads. The image picker passes null or a directory string into it, and tests have to supply a dummy path. The folder model should carry only what is used: a name, a cover image and its image paths.

In loadImages, ImageSelectorActivity builds an "all images" folder with a null path. It also builds one folder per parent directory, passing dirPath as the path. The folders are grouped through the byDir map, which is already keyed by dirPath, so the stored path adds nothing. I'd rather drop getPath entirely than keep the field "just in case". A path that is null for the aggregate folder but set for real ones is an inconsistency that any future reader would have to handle. The grouping key stays local to loadImages. Folders whose images lack a parent directory still get "/" as their name.

Once LocalMediaFolder loses its path field, its getter and the second constructor argument, every caller has to switch to the single-argument constructor. That includes FolderPopupWindowTest, which builds "all" and "DCIM" folders. Before removing getPath I still need to search for any remaining callers. The existing popup test should keep passing unchanged apart from its constructor calls.